The open-wallet screen's binding class does not fit in with the rest of the binding code. It pulls its text helpers from an app-local adapters class and refers to its view ids through an unusual `R$id` form, where the other bindings use the standard data-binding text adapter and the normal `R.id` references. It also cannot be driven generically. Setting the activity by its BR variable id does nothing, and calling invalidateAll does not force a full rebind. The binding should behave like the other screens' bindings so that shared code can set variables and refresh it reliably.

Right now the binding registers its non-bound views in the static `viewIds` table through `R$id.statusBar`, `R$id.titleBar` and so on, mapping them to slots 8 through 19. All text work goes through `app.adapters.BindingAdapters`. The three inverse listeners read input with `getTextString`, `executeBindings` pushes the phone, user id and user name values with `setText`, and the watchers are attached with `setTextWatcher`, but only when the 0x20 bit is set. The class overrides neither `setVariable` nor `invalidateAll`, so a generic caller using `BR.activity` gets nothing, and a forced refresh does not go through this class's own `markDirty`.

I want to move this onto the same footing as the withdraw, account and recharge-failed bindings. Those are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and already use the regular `R` class. The library adapter has the same five-argument `setTextWatcher` shape (before, on, after, inverse listener), so each call keeps its nulls and its listener argument. Its `setText` takes the same view-and-value arguments, and its `getTextString` takes the same single view argument. I will replace the helper class in place instead of keeping a local wrapper around it. A wrapper would keep alive the very class the other bindings are dropping, and it would leave two text paths to reason about. For ids I will import `com.lanrafen.newpay.R` and use `R.id.*`. The slot numbers stay exactly as they are.

For generic use I am adding a `setVariable` override. It checks `BR.activity`, casts to `OpenWalletActivity`, calls the existing `setActivity`, and returns true. Any other id returns false, which is how the account binding handles it. I am also adding an `invalidateAll` override that delegates to `markDirty`. The comment in `executeBindings` ties the 0x20 full-rebind bit to `markDirty`. Routing invalidateAll through it means a forced refresh re-runs every masked block, including the watcher attachment, rather than whatever the base implementation would do. I still need to confirm that `markDirty` in this class really sets that full bit and requests a rebind, the way the account binding's version does.

There are some edge cases. Passing a non-`OpenWalletActivity` object under `BR.activity` throws a ClassCastException, which is consistent with the sibling bindings. Passing null is allowed and flows into `setActivity`. The watchers already check whether `activity` is null before writing back, so a null activity just drops typed text. Each full rebind still attaches the watchers again, so how that interacts with repeated `invalidateAll` calls depends on how the adapter tracks watchers it has already attached. I expect the library `setText` to skip the write when the text is already equal, which keeps the cursor in place and avoids loops back through the inverse listeners. I should verify that against the old helper's behaviour.

Beyond this file I need to check the imports. `@Nullable` has to resolve here, and the `app.BR` import has to provide an `activity` field. Any other references to the old adapters class or to `R$id` in this package should move along with it. Once the last users are gone, the old helper class probably has no callers left. Whether to delete it is a separate question that needs a project-wide search first.

A test should pin down several things. `setVariable(BR.activity, activity)` should return true and leave the binding's `activity` set, while an unrelated id returns false. `invalidateAll` should lead to a pass where all three inputs receive their text and their watchers. Typing into the phone, id and name fields should update the matching activity fields through the library `getTextString`. The view-id lookups should still resolve to the same slots, 8 through 19.